Composable content fields and parameters across the codebase are typed as the unclear local wrapper `ComposableContent6`, not as Compose's own runtime lambda class. This makes the types hard to understand and keeps call sites from sharing one type. I want every holder, invoker and host API to use Compose's `ComposableLambda` directly.

Right now `ProductBannerContent` stores its `content` as a `ComposableContent6`, and its constructor takes one. The other holders and invokers do the same: `LazyItemDescriptor.itemScope`, `FilterChipComposableLambda.$colors`, `ComposableInvoker2`, `ComposeLambdaInvoker`, `ListItemsContent` and the `ContentHost` default methods. The static instances in `TextUtil` and `ComposeLambdaHolder` are built through that wrapper using the key/lambda/boolean constructor. So any code that receives a real Compose lambda has to go through this odd-named type.

I'll switch the field and parameter types to `androidx.compose.runtime.internal.ComposableLambda`, fully qualified, rather than add an import to each file. I'm doing every file in one pass because a partial switch would break at the boundaries. For example, `ListItemsContent` passes a newly built lambda into `ContentHost.showOverlay`, and `setWrappedContent` hands its lambda to `ComposableWrapper`. `ComposableWrapper` and the other consumers that are not shown still need a look. The constructions keep the same key, lambda and tracked flag, so behaviour should stay the same. A compile of all call sites, plus a smoke test that a product banner still renders its content, should cover it.